The download dialog cannot be built or relied on as it stands. It calls fragment, dialog and logging members by short names whose meaning is unclear, such as w(), C0, Y1 and R3.a_2.a.a, and these do not match the AndroidX DialogFragment API or the project's logging. It also reaches DeleteDialog, DownloadErrors and the DownloadListener2 defaults through accessors those types do not expose. The dialog should use the standard lifecycle callbacks and Timber logging and behave exactly as before. Kotlin code should also be able to open it directly on the class.

Right now the dialog overrides methods named C0, c2, X0 and Y0. It reads its state through w(), A(), D1() and C1(), closes itself with Y1(), sets its arguments with K1, shows itself with j2 and builds the AlertDialog with n/p/d/a. Every log call goes through R3.a_2.a.a or .f. The comments describe these as creation, dialog construction, start and save-state hooks. But the names are not members of the androidx Fragment or DialogFragment the class extends. So the overrides probably never hook into the lifecycle, and the calls probably do not resolve. Each one needs its real counterpart: onCreate, onCreateDialog, onStart, onSaveInstanceState, getActivity, getArguments, requireArguments, requireActivity, dismiss, getDialog, setArguments, show and getString, plus setTitle, setView, setCancelable and create on the builder.

I map them one for one from how each is used, and I keep the control flow unchanged. onCreate still checks getArguments() for null before it reads from requireArguments(), so the required variant never throws on that path. If the arguments bundle lacks the UUID, the UUID still falls back to the current value. Every getActivity() null check stays in place: onComplete returns early when the dialog is detached, and onOpenInBrowser returns before it opens anything. Back handling still dismisses only in COMPLETE or ERROR and consumes the key in every case. Outside touches still cannot cancel the dialog. The save-state keys "url", "downloadStatusUuid" and "overrideAutoBrowse" still match the arguments bundle, so onCreate and restoreState read either bundle the same way.

For logging I switch to Timber, keeping the level split: the .a calls become Timber.d and the .f calls become Timber.e. That is a guess from how the calls are used, so the levels are worth a second look. The format strings stay as they are, including the escaped percent in the progress message. The comments that name the old methods (C0, X0, Y1, j2) need to follow the new names, or they will point at nothing.

The cross-type references also need fixing. dismissAndReturn returns a value to Kotlin lambdas, so it should return kotlin.Unit.INSTANCE, which is what the delete and edit callbacks elsewhere already return. DeleteDialog is reached through a `companion` field and DownloadErrors through `mapper`. DownloadStatus.getErrorMessageResId and BaseFilesFragment already use those names, so this file has to match them. The default listener method sits on DownloadListener2.DefaultImpls, the Java-facing class Kotlin generates for interface defaults, not on a Defaults class. I could add aliases on the Kotlin side instead, but matching what the other callers already use keeps one spelling across the project.

Kotlin callers probably write DownloadDialog.show(...) as if it were a companion call. The Java Companion here is a plain static field, though, so I add a static show that forwards to Companion.show. This is cheaper than changing the call sites, and the existing guards stay in one place: the null-activity refusal, and the showing flag that is set before the fragment is shown. One cosmetic point: the Timber import lands between android imports, and it could be moved later.

Tests should check the following. onCreate with arguments fills url, overrideAutoBrowse and the UUID. A missing UUID argument keeps the prior value. onSaveInstanceState writes all three keys, and a recreated dialog restores them in onCreateDialog. onBackPressed dismisses only in the terminal states. Companion.show returns null while another dialog is showing. onComplete returns before updating the state when the dialog is detached.